The map-search package has a callback interface called NaviCallback. It has the same name as the navigation package's NaviCallback, so MainActivity has to implement both by their fully qualified names, which is confusing. Several local and class names in the map-search code are also vague, such as locData2, workfactor, tmp, point, HandlerCallback and PointCallback. I want names that say what each thing does, with no change in behaviour.

Today MapFragment.navigate() saves the location and then casts getActivity() to the mapsearch NaviCallback to call onConfirm(). The host MainActivity also implements com.jalretix.ui.navi.NaviCallback, so the two same-named interfaces can only be told apart by package prefix. I am renaming the mapsearch interface to MapCallback, a name that points at MapFragment. Its file moves, and I update the cast, the Javadoc on navigate() and MainActivity's implements clause. I also need to search for any other implementer or reference of the old name, because a missed one probably stops compiling or throws ClassCastException at runtime. In the location callback, locData2 sits next to locData, which reads like a typo, so it becomes myLocationData.

The same pass covers the sibling classes. HandlerCallback becomes StatusHandlerCallback. PointCallback becomes StatusTextListener, and I rename its first parameter from progress to type, with a matching comment. In TaskStatusCallback, workfactor becomes queryAgain. In SendNaviFragment, point becomes statusView and tmp becomes ch. All of these are pure renames. A build plus a check that confirming on the map still reaches MainActivity.onConfirm() should be enough.